Confirming the remove-item dialog in the basket screen can pass null to removeOrder. This happens if the activity was recreated while the dialog was open, because the pending item is then null. Confirming in that case should quietly do nothing instead of passing null on or removing the wrong thing.

When message 15 comes back with response 0, the handler checks whether pendingBagItem is an ItemObject and calls itemBasket.removeItem. Anything else goes to the else branch, which casts to OrderObject and calls removeOrder with session.getStoreNumber(). showRemoveItemDialog sets pendingBagItem just before opening the dialog. If the activity is recreated while the dialog is up, the dialog can still report its result, but the field is null. The null then gets cast to OrderObject and passed into removeOrder, which probably fails or misbehaves there.

I considered saving and restoring pendingBagItem across recreation. That is more work and depends on these objects being persistable. The smaller fix is to also guard the order branch with instanceof OrderObject, so a null or unexpected value removes nothing, and to update the comment to say so. The code after the removal still needs a look to make sure it copes with nothing having been removed. A test should confirm that pressing positive with a null pendingBagItem calls neither removeItem nor removeOrder, and that real items and orders are still removed.